When a user types a resident count that is not a whole number, such as "3a", the field shows no error. Saving it quietly clears the location's existing count. Non-numeric input should be flagged as an error and saving should stay disabled. Emptying the field should still clear the count deliberately.

Right now the view model's residentCountError only passes through a Result.Error from loading the location. Typed text never produces an error. The save action runs countInput.value?.toIntOrNull(), so anything that does not parse, like "abc" or "3a", is sent as a null personCount. That is the same as an emptied field, so a typo wipes the stored count. I want to keep the empty-string-to-null path because it is the intended way to clear the count. So rather than changing the parsing in saveAction, I'm putting a validation result into residentCountError, using a ResidentCountValidator when there is no load error. Save enablement probably already keys off that error and still needs a look. I also need to update the KDoc and the save comment.

The test starts with a count of 2 and types "3a". It collects both flows so the WhileSubscribed state is live, then waits until the error is non-null and saving is disabled. I'm keeping the existing "02" case, which checks only that saving is disabled.